Converting an HTML KString to plain text crashes with an exception when the text holds a numeric character reference that is no Unicode code point, such as "&#99999999;". Such a reference should be left in the plain text exactly as written, so one bad entity cannot break the whole conversion.

Today toPlain maps named entities like amp, lt and gt to their characters. In the default branch it reads any other entity as numeric, hex after "#x" or "#X", otherwise decimal, and passes the number to Character.toString(int). That method throws IllegalArgumentException for a value that is no valid code point, and 99999999 is one. Integer.parseInt can also fail, probably when there are too many digits for an int, and its NumberFormatException is a subclass of IllegalArgumentException. Either way the exception escapes getPLAINString.

I could check Character.isValidCodePoint before converting. That would not cover a parse overflow, though. A try around the conversion that catches IllegalArgumentException covers both cases in one place. In the catch I yield m.group(), so the whole matched entity is put back unchanged. It still goes through Matcher.quoteReplacement like every other replacement. The doc comment should name this exception. The test should check that "x &#99999999; y" comes back unchanged, and the existing test of valid entities shows they still decode.